Screens call LoginActivity.loginStateError with bare numbers like 104 and 105 to say where the user goes after a login-state error. Nobody can tell what these numbers mean, and they can drift between callers. The values should have readable, shared names that every caller uses.

When the server returns "202" in EvaluateListActivity, the code shows the reload view if mReviewRecords is empty. It then calls LoginActivity.loginStateError with the literal 104 and request.getPhone(). Other screens pass 104 or 105 the same way. 104 probably means returning to the main screen after re-login, and 105 a plain unlogged state, but the literals don't say so.

I'll give the two values named constants on the SelneLor class, which each caller imports, rather than inventing per-activity constants or an enum. An enum would force a change to loginStateError's signature and to every place it reads the code. The values must stay exactly 104 and 105, because LoginActivity probably switches on them. Every caller of loginStateError needs converting, including ones in other screens. A test should check that each constant equals its old literal and that EvaluateListActivity still passes the main-screen value (104).